The timeout reminder screen crashes when the server returns an empty body or JSON that cannot be read as a list of timeout entries. Gson either yields null, which makes the list adapter throw when it counts items, or throws while parsing. The screen should show an empty list in these cases rather than crash, so staff can still use the app when the backend misbehaves.

In the success callback of the request in TimeoutReminding, the code parses response.get() straight into TimeoutBeanLists with Gson and a TypeToken for List<TimeoutBean>. It then builds MyAdapter and sets it on elsetion_list. The existing comment already admits the flaw: an empty body makes Gson return null, and getCount then throws. A malformed body is worse, because fromJson throws JsonParseException (or a subclass such as JsonSyntaxException) inside the listener, which probably brings the activity down.

I'll wrap the fromJson call in a try/catch for JsonParseException and set the list to null in the catch. Afterwards, a single null check replaces a null list with a new ArrayList<TimeoutBean>, so both the empty-body and bad-body cases take one path. This approach, rather than a null guard inside MyAdapter's getCount, keeps every other use of TimeoutBeanLists non-null too. I'll update the comment to match. Tests should cover an empty body, a literal "null", a body that is not valid JSON, and a valid array, and check that the adapter's count is zero, zero, zero and the array length, with no exception.